Organization lookups should follow the current organization URL. After `CoreServe.startUp` is called again with a different org URL, company lists still seem to come from the old host. Company-name `letters` should also keep characters that have no pinyin reading, such as Latin letters and digits, instead of losing them.

The message side has the same kind of fault. Most entry points rebuild `mMessageServe` only when it is null, so a changed `imUrl` is compared with `mWsBaseUrl` only when the service is first built. The organization client probably caches its service the same way, so I need to check it and make it rebuild whenever the configured org URL no longer matches the URL the client was built with. I would not simply null the cache inside `startUp`. Checking on each call, next to the lock, matches the pattern the IM paths use and still covers callers already running.

For `letters`, each character should map to its pinyin reading. Characters with no reading should pass through as-is, lowercased, so "B座3号楼" becomes "b,zuo,3,hao,lou".

The tests should pin down two things. First, with an unreachable org URL, `getCompanyList(true)` returns an empty list, not null. Second, switching back to the real org URL then returns both companies.